The map panel's restart path still points at the old map panel in the geo utilities class and at the old state and holder types. The map tab now works with the navigation view model and map view controller, and the panel belongs with the map screen composables. Recomposition of the titled map panel should redraw that same panel with the same host, options, view model, title and controller. It must not go through a stale entry point or fail a cast.

ContentLambda stores the arguments of one of two composables and replays them in d. Kind 0 comes from the first constructor, which takes a K4.k_2 host, MapOptions, a MapState, a title and a MapHolder. It casts anchor back to MapState and content back to MapHolder. It then calls GeoUtils.MapPanel with flags from S.d_2.U(changedFlags | 1), ignoring changedArg. The panel now lives with the other map screen composables in the MapScreenKt file class, next to EmptyStateMessage. It takes the navigation view model and the map view controller, as MainTabsScreen now does for its navigation and hostState. So the kind 0 branch calls the wrong function with the wrong types.

I keep the shared Object fields and the per-kind casts rather than adding typed fields. The only rule is that each cast matches what its constructor stored. I change the first constructor's parameter types and the two casts in step, then call MapScreenKt.MapPanel. The flag handling stays exactly as it is. The now unused app.geo.GeoUtils import goes, and the header comment should name the new target. Kind 1 and its EmptyStateMessage call are untouched. Any code that builds a kind 0 instance, probably the panel's own restart registration, must pass the new types. I still need to check those call sites. A test should show that a kind 0 instance's d passes the stored arguments unchanged to MapScreenKt.MapPanel, with flags from changedFlags with bit 0 set. It should also show that kind 1 still reaches EmptyStateMessage.